Two tests in BookListTest open the book lists the same way: open the community screen, tap the book list entry, and wait for "秋日书单". Each test repeats all four steps. The tests should share one way of reaching that screen, so a change to the navigation is made once and the tests are easier to read.

Right now browseBookListsTheirBooksAndTheListsOfABook and tappingNewestTwiceLoadsItsFirstPageOnce both start with the same block. It calls openSns, clicks R.id.llBookList, takes the next ActivityBL, and waits until "秋日书单" is shown, which means the hot tab's first page has arrived. I will move that block into a private helper that returns the ActivityBL, with a short comment saying the lists are opened from the community screen with the hot tab's first page showing. I'm doing the same extraction in PlayerTest and ChatTest, so the suites stay consistent.

The helper has to keep the waitShown call. The first test reads the sort param of the first getBLList request right afterwards. The second test relies on that first page having loaded before it taps tvTab2 twice. Each test's own assertions stay exactly as they are. It's a pure refactor, so no new test is needed. Both tests should still pass unchanged, and that is the check that the shared opening behaves like the old inline code.